The puzzle's shuffle scatters the tiles into any random order at all, so about half of new games start in a position that can never be solved, however long the player keeps sliding. Every shuffled board should be solvable, and the board test should check this over many shuffles, not just one.

Right now `shuffle` builds a random permutation of all tiles, including the gap tile `lastIndex`, and then sets `emptyIndex`. Nothing looks at parity. Each slide swaps the gap with a neighbour. That flips the permutation's parity and moves the gap's distance from its home by one. So permutation parity plus that distance is invariant, and only boards where the sum is even can be solved. In `PuzzleBoard` I'll start the parity at the gap's row and column distance from the bottom-right corner and add the inversion count. If the result is odd, I'll swap two adjacent tiles that are not the gap. That flips the parity and leaves the gap where it is. The pair is slots 0 and 1 unless `emptyIndex` is 0 or 1. In that case I use `lastIndex - 1` and `lastIndex`. I prefer this to reshuffling until the board happens to be solvable, because it takes one pass and has no unbounded retry loop.

The test must not reuse the inversion method, or it would only repeat the implementation. Instead it counts cycles, since a permutation's parity is its length less its cycle count. It adds the gap's distance, using the test board's 3 columns and 12 tiles, and requires an even total. A single shuffle is solvable half the time by chance anyway, so the test runs 40 games. It keeps the earlier checks that the result is a permutation with the gap at `emptyIndex`.